In ManageUser, a failed network request can crash the screen: the error handler dismisses a dialog that may never have been created. It can also leave a progress dialog spinning forever. Failures should close any open dialog cleanly. The user list should never be null.

Right now `onError` calls `dialog.dismiss()` with no null check. If the failing request was not started from a path that created `dialog`, that throws a NullPointerException. `progressDialog` is never dismissed on error either, so the spinner stays up and blocks the screen. I'll guard both with null checks and dismiss each if present. That is simpler than tracking which request tag opened which dialog, and dismissing a dialog that is already closed is probably harmless. `userListModelList` is also declared without a value. Code that adds to it or hands it to `UserListAdapter` before the first response arrives could hit null. Initialising it to an empty `ArrayList` covers that.

ManageEntry has the same uninitialised-list pattern, and Login's `onError` leaves its progress dialog open, so both need the same treatment. Tests should trigger an error before any dialog exists and confirm there is no crash. They should also trigger an error while the progress dialog is showing and confirm it closes.